The day-of-travel card tests cover navigation, such as the "Manage trip" action, but nothing checks that a card shows its flight's status. A delayed flight that is not marked disrupted should still show its status label, "Delayed", on the card. A test should pin this so a regression that hides the status is caught.

The existing tests in DayOfTravelTest build cards from a `cards()` helper. They render `DayOfTravel` with a `HomeViewState` and assert on visible text or callbacks, for example that tapping "Manage trip" reports the PNR "K7QX2M". None of them checks the status display. I copy the first card and set `flightStatus` to `FlightStatus.DELAYED`, `flightStatusLabel` to "Delayed" and `isDisrupted` to false. Keeping `isDisrupted` false separates this case from the disrupted path, which probably renders differently.

I find the node by the tag "flightStatus" instead of matching on the text. A text match would pass even if "Delayed" showed up somewhere else on the card. I look it up with `useUnmergedTree = true` because the card probably merges its semantics, and in the merged tree the tagged child would not be found. `assertTextEquals` then pins the exact label. This needs imports for `assertTextEquals` and `FlightStatus`. I still need to confirm that the composable actually tags the status text "flightStatus".